When someone opens a picture in the image viewer and makes a note on it ("发便签"), the picture that goes out on "发送" should look the way the board looks: the background, the picture and the strokes. Today the picture's editing controls (its corner handles and buttons such as confirm and rotate) can end up baked into the sent image. The same goes for the question picture saved from the quiz board. The controls belong to editing and must never show in what is sent or saved. They should also stay visible on screen while the user edits.

Both NoteActivity and HandWritingNoteActivity build the outgoing picture in getThumbnailBitmap. It creates an ARGB_8888 bitmap the size of the board and calls board.draw on a canvas over it. That draws every child view, including the floating image's drag group: the corner handles, the confirm button and, on the note screens, the rotate button. So whatever controls are visible at send time get captured. I also want the note screens to show the rotate button explicitly. To do that I call floatingImageView.setDragGroupVisible(View.VISIBLE) right after adding the view, because the quiz board's picture lacks that button. That makes the leak certain unless the capture handles it.

I could draw only the background, the picture and the strokes layer by layer. That would duplicate the view tree's drawing logic and drift out of step with it. Instead I hide the controls just for the duration of board.draw. First I read the current state from floatingImageView.btnConfirmAdd.getVisibility(). Then I call setDragGroupVisible(View.GONE), draw, and restore the saved state. This way the user keeps whatever they had on screen. If there is no floating image, nothing is toggled. I update the Javadoc on both methods to say the handles and buttons are excluded. I probably should check that setDragGroupVisible covers every handle and button, and that a GONE-then-restore cycle in one frame causes no visible flicker or layout change that affects the capture.

For tests, I will add one in ImagePreviewActivityTest that uses native graphics mode. It opens the viewer on a 300 by 200 image and taps "发便签". It then brings up NoteActivity from the started intent and waits for the floating bitmap. Next it taps "发送" and decodes the file at the result intent's "path". Finally it asserts the file has no pixel of the corner-handle colour 0xFF8B572A or the confirm-button colour 0xFFBD10E0.

A small public static helper, shows, scans the pixels for an exact colour so it can be reused. QuizShareDescTest uses it under native graphics to check that the saved question thumbnail lacks the rotate button's colour 0xFF4A90E2. That test fetches the thumbnail from the material's "thumbnail" URL.